The video info tab, like the other video detail screens, reads the video record through field names that don't say what they hold. The frames row depends on "analysisState", the visible frame count and the length come from similarly misnamed fields, and the file check uses "filePath". This makes the tab hard to follow and easy to break when the record changes. The info tab should read the record's fields under their true meanings: error state, visible frames, duration and file name. What the tab shows should stay the same.

Right now updateInfo shows the frames row only when video.analysisState is 0. Inside that row, a visibleFrames value of 0 prints "?". The length prints as "mm:ss" unless it is 0, which also prints "?". The size row appears only when VideoActions.fileExists accepts video.filePath, and it then formats the length of that file. The display rules are fine. The problem is that the names don't match what the record actually carries. The sibling screens have the same issue: selected and hidden stand for sync flags, and thumbnailPath holds a remote object id. So I'm moving every detail screen onto fields named for their meaning. Here that means error, framesVisible, duration and filename.

I could leave the old names and explain them in comments. That is roughly how VideoFramesFragment still handles its VideoStats reuse. But these reads are direct reads of the video record, and renaming them removes the need for the comments. I keep every condition and fallback exactly as it is: the row is gated on a value of 0, "?" is shown for 0, and the size row hides when the file is missing. Only the field each check reads changes. I also update the comments, including the javadoc on setFramesCount, which says the receiver stores the count on the model first. I still need to check that the receiver really writes framesVisible, or onResume will disagree with the live value.

The same rename has to land in VideoDetailsFragment, VideoFramesFragment and anything else that touches the record. The model and wherever it is filled from the database probably need a look too. A test should pin down four things: a nonzero error hides the frames row, a framesVisible of 0 shows "?", a duration of 0 shows "?", and a missing filename hides the size row while an existing one shows its formatted size.